On screens whose physical horizontal dpi differs from their density bucket, converted dp sizes come out wrong. The "playing now" list then scrolls the selected mix to the wrong height. Sizes given in dp should scale by the screen's logical density, matching every other Android dimension.

Helper.dpToPx multiplies by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal pixels per inch, which on real devices often differs from densityDpi, and it says nothing about vertical measures. Android resolves dp in layouts with displayMetrics.density. So any offset computed through this helper drifts from the layout whenever xdpi and densityDpi disagree. The "playing now" selection offset is one such case. I'll return Math.round(dp * displayMetrics.density) and rewrite the comment to say it uses densityDpi over 160. I'm not adding a separate xdpi-based path, since mixing physical and logical density is exactly the bug. Other callers of dpToPx probably assumed the same units and should simply become consistent, but they still need a look.

For the test, in PlaylistTest, after popping back, I set metrics.xdpi to three times densityDpi to simulate a mismatched screen. Then I open "playing now" and check that the selected row at position 2 sits at Math.round(60 * metrics.density) from the list's top. I find that row by subtracting getFirstVisiblePosition. This presumes the selection is scrolled to 60 dp, which I should confirm in the caller.